The spannable grid's click listener still reads posts from the adapter's `posts` property, but the adapter now keeps its items in `itemsList`. Tapping a grid item or its like button must pass the correct `FeedPost` to the listener again.

Right now `PostGridClickListener2` handles two clicks on a `PostSpannableGridViewHolder`: the like button and the item itself. In both it looks up `adapter.posts[it.adapterPosition]` and casts the result to `FeedPost` before calling `onPostSpannableGridItemLikeClick` or `onPostSpannableGridItemClickListener`. Other adapters in the project hold their data in a list named `itemsList`, now a `MutableList<FeedPost>`. The grid adapter probably follows the same naming, so the reference to `posts` no longer lines up. I'll read the item from `adapter.itemsList` at the same position instead.

I'm keeping the cast and the use of `adapterPosition` as they are, so the only thing that changes is which list the item comes from. I still need to check that the grid adapter really exposes `itemsList` and that it holds the same items in the same order. If it holds something other than `FeedPost`, the cast could fail.

A test should tap a grid item and its like button at a known position. It should assert that the listener gets that position and the post at that index.